The drawer header test switches to the transactions tab and only waits until the trip's single credit row appears. It never checks what that row says. A wrong amount would still pass. The test should confirm that the row shows the credits the trip earned.

Today the test in DrawerHeaderTest selects the third tab and waits for rvTransactions to be shown with exactly one child, labelled "the trip's credits". That proves a row exists. It says nothing about its content, so a broken amount or sign would go unnoticed. The earlier steps of the scenario set up a trip that should earn credits, so the row ought to display "+4". I am checking the text because a row count alone cannot tell one credit from another.

I reuse the existing Screen.text helper to look for the "+4" text inside the transactions list. It probably returns null when nothing matches, so I assert it is non-null with a message naming "the credits earned". This needs the assertNotNull import. The check goes after the wait, so the list is already populated when it runs. The spend tab checks that follow stay as they are.